The serializer for disk information calls its helpers through opaque names. Default-value checks go through IntrinsicsHelpers.t, the unknown-field error goes through ErrorThrowers.f, and the nullable wrapper for the SMART child serializer goes through CollectionAndSerializerHelpers.x. Someone reading the serializer cannot tell what each call does without looking it up. Related model and UI code has the same problem. I want these call sites to use the descriptive helper names that already exist for equality, unknown-field errors and nullable serializers. Serialization behaviour must not change, so the code becomes readable and stays consistent with the rest of the codebase.

DiskInfoSerializer has a field-by-field deserialize loop whose default branch reports an unknown index through ErrorThrowers.f and then returns null. Its serialize method writes a field when the encoder's y(serialDescriptor) check says to encode defaults, or when the field differs from its default. That difference check goes through IntrinsicsHelpers.t. The defaults shown are "" for device, mountpoint, physicalDevice, fstype, opts and busType, and EmptyList.d for extraMounts. The childSerializers array in b() wraps SmartInfoSerializer.INSTANCE with CollectionAndSerializerHelpers.x, because the smart field is nullable.

None of this is broken. The trouble is readability. A single-letter method on a catch-all helper class tells the reader nothing. The same "t" equality call also appears throughout RaidArray.equals and the RaidArrayPanel composable. I am moving to Intrinsics.areEqual, Errors.unknownField and BuiltinSerializers.nullable, which the sibling files are adopting too. That way the whole area reads the same.

I rename at the call sites rather than add local wrapper methods. Wrappers would leave two names for the same operation, and the serializer has no logic of its own here to justify them. It is a plain delegation. The semantics must be identical. areEqual has to be null-tolerant structural equality, just as the old t call was, because the fields compared against "" and EmptyList.d could in principle be compared against a null. unknownField must still throw, so the return null that follows stays unreachable. nullable must produce the same nullable wrapper around SmartInfoSerializer, so that a missing smart value still encodes and decodes as null.

Some things I leave alone. The Double.compare checks on totalGb and the other doubles stay as they are, since they already read clearly and compare exactly. So do the plain boolean checks such as canUnmount and the self.smart != null check. The element order in the b() array has to stay exactly as it is. Positions line up with the descriptor indices, so index 2 is the extraMounts child serializer and the last entry is the nullable smart serializer. Reordering them would silently break decoding.

Beyond this file, I need to confirm that Intrinsics, Errors, BuiltinSerializers and IterableOps really expose these methods with matching signatures. They probably do, since the related files are being switched to them. I also need to check that nothing else still depends on the old helper names before those names go away.

A test should round-trip a DiskInfo in two configurations. One has all defaults, which must emit none of the string or list fields when the encoder is not asked to encode defaults. The other has non-default values for device, extraMounts, busType and a non-null smart. Decoding input that contains an unrecognised field index must still raise the unknown-field error. A null smart must survive the round trip as null.